When the room owner puts a visitor out of a voice room, or blacklists them, the visitor's app does not fully leave the room. The screen shows the notice and closes, but the app still seems to hold the old room and its voice channel. So a visitor who was put out may not be able to come back, take a seat and chat normally, and a blacklisted visitor may not be able to enter a different room. Being put out should leave the app in the same clean state as leaving the room on one's own.

Today the chat room kick-out listener in IMNetEaseManager does one thing on a ChatRoomKickOutEvent. It calls noticeKickOutChatMember with the event and the current uid, which is probably what shows the "你已被管理员请出房间" or "你已被管理员拉入黑名单" message and lets the room screen finish. Nothing in that handler clears the room state held by AvRoomDataManager. The visitor's side probably keeps mCurrentRoomInfo, the mic queue view and the voice channel, just as if they were still seated. A later attempt to enter the same room again, or another room, then probably runs into that stale state. It may decide it is already inside, fail to join the voice channel, or fail to take a seat.

The fix I want is for a kick-out to release the room state exactly as a normal leave does. AvRoomDataManager.get().release() already exists for that, so I will call it from the kick-out listener, right after noticeKickOutChatMember. Keeping that order means the notice still runs while the room data is present, in case it reads it. I prefer the listener over cleaning up in the room activity's teardown. The event arrives there whether or not the screen is in the foreground, and it covers both plain kicks and blacklisting without depending on how the activity is finished. I should still check that release() is harmless if the normal leave path also runs afterwards while the screen closes. Calling it twice must not throw or undo a newer room.

There are two paths to cover. For a plain kick, the visitor must be able to enter the same room again, go up onto a seat, and show in the server's mic queue. They must be online in the chat room and see the owner's messages. For a blacklist, entering that room again is refused by the server. The screen should then close and show "进入房间失败(13003)", which is a separate path from the kick-out notice. That refusal must not leave anything behind that blocks the visitor from opening a different room next.

I will add a shared helper to RoomScreenTest. It enters the room as the visitor, has ImHub kick or blacklist them as the owner, and waits for the activity to finish. It checks the latest toast against the expected text and destroys the controller. That needs ShadowToast imported.

The first test reuses the helper. It then re-enters, clicks the up image of the second seat child and waits until AvRoomDataManager reports the visitor on mic. It asserts that queue key "0" holds the visitor's uid and that the visitor is an online member. Then the owner joins and sends "欢迎回来", and the test expects "房主：欢迎回来" in the message view. The second test has another user open a room first. After blacklisting, it asserts the refusal toast and the finishing screen. Then it opens the other room and expects mCurrentRoomInfo to match that room, with the visitor online there.